Many screens that open from elsewhere, including My Recipes, Popular, Favorites, All Recipes and Profile, each build their own top bar with a title and a back arrow. The copies are identical, so any fix or style change to the back bar has to be repeated on every screen and can drift. These screens should share one back bar that looks and behaves the same everywhere.

In MyRecipesScreen the Scaffold's topBar is built inline. It is a TopAppBar with the localized title text and a navigationIcon: an IconButton calling onBackClick, holding the auto-mirrored ArrowBack icon with the R.string.back content description. Because TopAppBar is experimental, the whole screen function is marked @OptIn(ExperimentalMaterial3Api::class). The same block, with only the title changed, appears in the other screens too. I will move it into one composable in the ui.screens package that takes the title string and the back callback. The opt-in moves with it, so the screens no longer carry it.

I pass a resolved String rather than a resource id because every caller already calls stringResource. I don't wrap the whole Scaffold, because each screen's body and parameters differ. A narrow top-bar helper is the smallest shared piece.

In this file I can only drop the ArrowBack and TopAppBar imports. Icons, Icon and IconButton stay because the delete action still uses Icons.Filled.Delete. I still need to check whether the ExperimentalMaterial3Api import is now unused here.

A UI test should confirm three things on each screen:
- the title is shown,
- the back button is found by the "back" content description,
- tapping it calls onBackClick.